When someone unlikes their last favourite photo and then pulls the collection grid to refresh, the grid can keep showing the stale photo instead of switching to the empty view. The collection screens should drop to zero items and show the empty view once the last photo is gone. The test for the other-user collection screen should also cover this case, not just a user who never had any photos.

The existing check in OtherCollectionActivityTest opens user "99999", who never had any favourites, and asserts an adapter count of 0 and a visible empty view. That only proves a list that starts empty stays empty. It never covers the case that breaks: the list held items, the data source returns nothing, and the refresh has to clear what is already on screen. In MineLikePhotosFragment the PULL_DOWN_REFRESH branch clears galleryPhotoList but, as far as I can tell, does not notify the adapter. So when the new page adds nothing, the grid probably keeps its old rows. I am adding reference.adapter.notifyDataSetChanged() right after the clear. Whether OtherCollectionActivity's refresh path has the same gap still needs a look.

I will rewrite the empty-case test to go through the real transition. It creates a user with StandIn.newLoggedInUser and asserts that MineBiz.addFavouritePhoto("10") succeeds. It opens the screen for that user, waits for the load and requires one item. Then it asserts that removeFavouritePhoto("10") succeeds, pulls down with the test's pull helper, waits for the load, and requires a count of 0 with the empty view VISIBLE. Asserting the add and remove results keeps a failed setup from passing quietly as an empty list. A matching MainActivityTest case covers the same behaviour on the mine tab.